The auto-cleared value classes and several callback classes each use their own one-argument function interface (UnaryFunction, OneArgFunction, and another Function1). These should all use Kotlin's standard Function1 instead, so Kotlin lambdas can be passed straight through and the separate interfaces can be dropped.

Right now the lifecycle observer that releases an AutoClearedValue keeps its onCleared callback in a field typed with the project's own UnaryFunction, and its constructor takes that type too. AutoClearedValue, AutoClearedValue$2, UnregisterObserver and ViewUtils.autoCleared pass the same type along. Other callbacks, such as InitializationFunction, RatingLambda, ItemFilter, IndexedAction, IndexedCallback and WallpaperLogLambda, implement UnaryFunction or OneArgFunction instead. These interfaces all do the same job. Keeping them means Kotlin callers need adapters, and any file that mixes the types needs casts.

I'll switch every one of them to kotlin.jvm.functions.Function1. I'll leave the raw types alone and only change the import and the type names where they are used, so the behavior doesn't change. The onCleared callback on this observer should still be passed through unchanged. Every file that imports the old interfaces has to move in the same step, or the constructors won't line up. The ConsumerAdapter comment also names the field type, so it needs updating too. A test should build an autoCleared value on a fragment and check that the value is released when the view is destroyed.